Several fields have names that say something other than what they hold. Championship's `positionPoints` does not hold points: it holds the hill used in each round, and a season's level is set from it. Likewise DriverResult's `offset` holds a jumper's points, and other fields are misnamed in the same way. Readers misread championship and ranking logic because of this. The fields should carry names that match their contents, without any change in behaviour.

Right now `Championship.positionPoints` is an int array indexed by `roundIndex`. It is read to set `currentSeason.level` when the championship is built and again in `nextRound`. `nextRound` also compares `roundIndex` against the array's length to decide whether a new season starts. Application reads the same array when it builds `HillResultsScreen`. So the array is really a per-round hill table, and its javadoc already says it holds season levels, not points. `DriverResult.offset` behaves like a score: results are ranked by it, and it gets values like 200. `progress` appears to be a jump distance, and a score entry's `time` is probably also a distance.

I will rename each field to match what it holds: `roundHills`, `points` and `distance`. I am not adding accessors or wrappers, so the change stays a pure rename. Every read and write has to move with it: Championship, Application's comment and lookup, serialization, ranking, and these tests. The test assertions stay the same apart from the names. That pins down that behaviour is unchanged, for example that `roundHills[1]` equals the season level after the first round.